Deleting a tag that sits at the very start of the text goes wrong. Instead of removing both markers, it removes the space after the tagged word and leaves the closing marker behind. Deleting a tag should strip both markers and the annotation and leave the original text unchanged, wherever the tag sits in the document.

When the scan to the left stops on a character outside the marked run, the last step has left that character selected in leftCursor. The later goRight of leftLength + rightLength + 1 relies on this: it counts that extra outside character before reaching the opening marker. When the tag begins the text, there is no outside character, so the cursor is already at the opening marker. The extra 1 then carries the end of the selected span one position too far to the right. The result is that the space is taken and the closing marker is left behind, which is the reported symptom.

I would rather make the cursor's position the same in both cases than branch on whether the scan reached the start of the text. Collapsing leftCursor to its end after the scan puts it back on the opening marker in the normal case, and leaves it there in the start-of-text case. The goRight then covers exactly leftLength + rightLength, so the markers stay the first and last characters of the span. The "abc" comment should still hold, but I want to check it. The delete test should cover both a tag in the middle ("a login page") and a tag at the start ("login page"). In each case the text must come back unchanged and no annotations may remain.